The Dagger wiring for the transaction record screen holds every provider as a raw `Provider`. It casts each `get()` result back to the type the injector wants, and it hides the resulting warnings with a class-wide `@SuppressWarnings({"unchecked", "rawtypes"})`. A mismatch in what a factory produces would therefore surface only as a runtime cast failure, and any new raw-type warning in the class is silenced. The Builder bodies are also mis-indented. I want the providers typed so the compiler checks the wiring. The class-wide suppression and the casts should go, and the formatting should match the rest of the file. Behaviour must not change.

Today `inject(TransactionRecordActivity)` builds six providers and wraps each in `DoubleCheck.provider`. Each is declared as a bare `javax.inject.Provider`. The first takes `TransactionRecordModel_Factory.create` fed by `app::repositoryManager`, `app::gson` and `app::application`. Next come the contract-level model and view from the module. Then come the `BaseQuickAdapter`, the presenter built by `TransactionRecordPresenter_Factory.create`, and the `RecyclerView.LayoutManager`. The presenter, layout manager and adapter are then handed to `ActivityMembersInjector` and `TransactionRecordMembersInjector` with explicit casts. Raw types are the only reason those casts exist. They are also the only reason the class needs `@SuppressWarnings({"unchecked", "rawtypes"})`, which hides the warnings for the whole class and not just one spot.

My fix is to give each local its element type. They are `Provider<TransactionRecordModel>`, `Provider<TransactionRecordModel2>`, `Provider<TransactionRecordView>`, `Provider<BaseQuickAdapter>`, `Provider<TransactionRecordPresenter>` and `Provider<RecyclerView.LayoutManager>`. The two contract types are nested in `TransactionRecordContract`, so I import them directly. `TransactionRecordModel` comes from the model package. With those types in place the `get()` calls return the right type, the casts drop out, and the suppression annotation can go. I could instead narrow the annotation to the one method and keep raw types. But that keeps the runtime casts and teaches the compiler nothing. Typing the locals is the change that makes a wrong factory return type a compile error.

One risk is that the factories' `create` methods must really return something assignable to `Provider<X>`, and `DoubleCheck.provider` must keep the generic. If a factory is declared raw or with a different parameter, the typed assignment becomes a compile error or an unchecked warning. I still need to look at `TransactionRecordModelFactory`, `TransactionRecordViewFactory`, `AdapterFactory` and `LayoutManagerFactory` to confirm their signatures. The other one is `BaseQuickAdapter`, which is generic itself. Left raw as `Provider<BaseQuickAdapter>` it still produces a rawtypes warning once the class-wide suppression is removed. I accept that for now rather than guess its type arguments. Whether that warning matters depends on the build's lint settings, which I should check.

The same pattern exists in the sibling components for feedback, investment particulars and audit data. Those classes should get the same treatment so the wiring code stays consistent. Each uses its own contract types, for example `FeedBackContract.FeedBackModel` and `InvestPlanContract.InvestPlanModel`. Any other hand-written component that still carries the class-wide suppression probably needs the same look.

While I am in the Builder I will re-indent the bodies of `initialize`, `transactionRecordModule` and `build`. They currently sit at the same depth as their method signatures. Only whitespace changes. The null checks on `module` and `appComponent`, their `IllegalStateException` messages and the order they are checked in all stay as they are.

Nothing observable should change. Providers are still created fresh at each `inject()`, and the same objects reach the same injectors. A test should build the component through the Builder with a stub `AppComponent` and module, then call `inject` on an activity. It should assert that the presenter, layout manager and adapter fields are set, and that the adapter handed to the activity is the same instance the presenter received. It should also check that `build()` still throws with the module's or the app component's canonical name when either is missing. Beyond that, the main guarantee is a clean compile once the annotation is gone.